Logging in, registering or resetting a password breaks when the email or password holds characters like & or +. The raw values go into the query string, so the server receives the wrong credentials. Also, the background threads that show result toasts never end.

Right now LoginFragment builds url_login by concatenating name and pwd straight onto url_login_1. A password like "se&cret+1" gets split at & into a bogus parameter, and + probably decodes as a space on the server. The fix is to percent-encode each value with Uri.encode before concatenating, not the whole URL, which would mangle the separators. RegisterActivity and ForgetActivity build their URLs the same way in createURL, so they need the same treatment. The test's register helper has to encode too, so stored and submitted credentials match.

The worker thread also calls Looper.prepare/Looper.loop to show its toast and never quits, so it lives forever. I'll post a delayed quit of Looper.myLooper() on that thread's own Handler, 3500 ms, enough for the toast to show first. AccountActivity's thread gets the same treatment. Tests should use passwords with & and +, and check that no app thread outlives the run after the looper idles past that delay.